The payment PIN bottom sheet no longer builds because the payment view model and the shared helpers it uses have been reworked. State, inputs, launch statuses, verify results, errors, navigation and several helper signatures now have new names and shapes. The sheet needs to work against the current APIs with the same behaviour: PIN entry with confirm and Enter-key submit, biometric prompt and retry, locked and setup views, error text and remaining attempts. "Forget my PIN" must open the PIN setup flow, and a back request from the view model must close the sheet.

The sheet still talks to the old view model surface. It collects `errorFlow`, `isConfirmEnabled`, `pinCode`, `isLoading` and `useDefaultTitle`. It sends `PayWithPin`, `ChangePinInput` and `ForgetMyPin`. It listens to `verifyPinStatus` and branches on `Failed` and `Canceled`. It also switches on `PaymentPinLaunchStatus.VerifyPin`, `VerifyBiometric` and `Setup`. The view model now exposes `errorTo`, `isVerifyEnable`, `pin`, `pageLoading` and `isForcePin`. Its inputs are `PinInput` and `ClickButton`, and a `navigateTo` flow carries `Back`, `SetupPaymentPin` and `VerifyResult(status)`. Launch status is now `NotSet`, `Locked` or `Active(AuthType)`. So most of this is mapping each use to its new counterpart while keeping the behaviour.

Navigation needs the most thought. Before, a cancelled verify closed the sheet through `navigateBack` with `closeAction`, and "forget PIN" was an input the view model handled. Now the view model sends `Back` and `SetupPaymentPin` as navigations. I handle both inside the existing "navigation" effect. `Back` calls `navigateBack` with `closeAction`. `SetupPaymentPin` asks `FragmentNavigator.navigateToHostRoute` to open `Screen.PaymentPinTurnstileScreen.route` on the same host tag the sheet uses. The forget link calls `viewModel.navigate(SetupPaymentPin)` so it goes through the same path. For `VerifyResult`, I pull out the status, record it in `verifyPinStatus` before branching (the focus effect relies on that order), navigate back with `successAction` on `Success`, and store `remaining` on `Failure`. I could have dispatched everything in one `when` on the status, but keeping navigation and verify handling separate keeps the existing status bookkeeping as it is.

Launch status checks now compare against `Active(AuthType.PaymentPin)` and `Active(AuthType.Biometric)`. They appear in the render `when`, in the focus/biometric snapshot effect, and in the condition that shows the confirm button. All of them rely on `Active` having value equality. It is probably a data class, but I still need to check that, because with identity equality every branch would quietly fall through to `else`.

Errors now arrive as `Output.Error`. I read the message from `GeneralError` or `NetworkError` and fall back to an empty string. Any other error subtype still shows an empty alert line, as the existing comment says. `pin` is nullable now, so the input field gets `pinCode.orEmpty()`.

Several helper signatures changed too, and the call sites have to follow:
- `emitPreviousFragment` becomes `navigateToPrevious`.
- `H2RobotoText` takes `weight` instead of `fontWeight`.
- `ButtonLoading.Primary.isShow` is now a property.
- `BiometricAuthHelper.authenticate` is an extension on the prompt, so both the initial prompt and the tap-to-retry call it inside `with(BiometricAuthHelper)`.
- `PaymentPinInputField` no longer accepts nulls. It gets `VisualTransformation.None` and an empty `KeyboardActions()`, and its value-change lambda returns the string after sending `PinInput`.
- `ContentAwareLoadingBox` takes a plain `Modifier` rather than null.

These need imports for `KeyboardActions`, `VisualTransformation`, `AuthType`, `Screen` and `Output`.

A test should cover these points:
- The Enter key and the OK button both send `ClickButton`.
- Typing sends `PinInput`.
- `Back` closes the sheet with the "close" action, and `Success` closes it with "success".
- `Failure` updates the remaining attempts and leaves the sheet open.
- The forget link ends up on the turnstile route.
- Only `Active(PaymentPin)` shows the confirm button and requests focus, and only `Active(Biometric)` starts the prompt.
- Focus is not requested again after a failed attempt.